The list of my own defects is unreliable. A defect I registered myself is missing from the list when there is no matching defect-user assignment for its object and department. Defects created on the device are also sorted wrongly. The app saves their registration date in a different form from the imported ones, so they do not appear among the newest where they belong. Both lists on this screen, with and without department names, should show every defect I registered in an open status, newest first, whatever form its registration date takes.

The query in the first branch builds the list from lst_defectlist joined to lst_object, spr_dept and sys_usersdefect. The sys_usersdefect join is an inner join on the object's topparent_lid and dept_lid, with the usual class_lid rule. The where clause accepts a row in either of two cases: the user is its registerUser and the status is 1, 2, 3, 5 or 8, or the user holds role 6 through the joined user rows. Because the join is inner, the first case is cut down to objects that happen to have a sys_usersdefect row. A defect I registered on an object nobody is assigned to is dropped before the where clause ever sees it.

I will make that join a left join. The ownership case then stands by itself, and the role case still works. When no u or ur row matches, ur.roles_lid and u.users_lid are null, the comparison fails, and the row is kept only if the registerUser test passes. The select is already distinct, so several matching user rows still collapse into one list entry.

The ordering assumes registerDate is dd.mm.yyyy and rebuilds it as yyyy-mm-dd for DATE. The app itself writes yyyy-mm-ddThh:mm:ss. For that form the substr pieces make nonsense, DATE probably returns null, and in a descending sort those rows drop to the end. I will wrap the DATE expression in coalesce with the raw registerDate as the fallback. An ISO string already begins with yyyy-mm-dd, so comparing it as text against DATE's output orders the days correctly. I prefer this to rewriting the date parsing with a case on the separator, because it keeps the existing expression and matches how the sibling defect list orders the same column. One edge case remains: on the same day, the timestamped value compares greater than the bare date, so device-created rows come just ahead of imported ones from that day. I accept that.

The second branch has the same ordering fault, so it gets the same coalesce. The comment above the first query needs to say the date can be read in either format. A test should register a defect through the app, open the own-defects screen, and check two things. First, the new defect is the first row. Second, a defect registered on an object without any sys_usersdefect row still appears. Role-6 visibility should also be checked so it is not lost.